Three test classes, ImportDialogTest, PlayerActivityTest and NoteManagerTest, each keep their own copy of the helper that formats a date some days from today as y/m/d. If the app's date format changes, the copies can drift apart and tests break in scattered ways. We want one shared definition that all three use.

Right now ImportDialogTest, PlayerActivityTest and NoteManagerTest each declare a private static date(int daysFromToday). Each one takes Calendar.getInstance(), adds the offset in days, and concatenates year, the one-based month and day of month with slashes. The bodies are identical, so the duplication only adds maintenance risk. NoteManagerTest already has the canonical version, so I make that one public and add a short doc comment saying it is a lecture's last date in the y/m/d form the app writes. The other two classes drop their private copies and import it statically from app.storage.NoteManagerTest. I could move it into a new test utility class, but reusing the existing one keeps the change small.

With the private copies gone, java.util.Calendar is no longer used in ImportDialogTest or PlayerActivityTest, so that import comes out of both. Behaviour should not change, since the logic is character for character the same. Still, it is worth checking that no other test class has its own copy, and that the test source set compiles with the cross-package static import.